The device capability detection tests no longer match how detection behaves. They assume the device has no test clips, so detection ends as soon as the main thread's queue is drained. Detection now opens the packaged test clips and tries a transcode for each one, and those transcodes run on their own threads. As a result the tests can check their results before detection has finished, and the test description is out of date. The tests should wait until detection has really ended, then confirm that no encoder is reported when the host's encoder fails every transcode.

Right now `detectionOnThisDeviceFindsNoEncoderAndEnds` and the second run in `predefinedEntryForThisDeviceSetsItsResults` call `shadowOf(Looper.getMainLooper()).idle()`. The first then checks the broadcast actions, that `done` equals 1, and that `is720Supported` and `is1080Supported` are false. That only holds while detection finishes entirely on the main looper. Once detection opens real test clips, each transcode runs on a separate thread. Idling the main looper then returns before those threads post their results, so `done` may still be 0 and the end broadcast may not have been sent. The assertions race the work.

Calling `idle()` repeatedly or stubbing out the transcode would hide the path I want covered. Instead I'll poll for the actual condition with `EditorHost.waitFor`, the helper the editor tests use for this. It should fail after a bound rather than hang. For the app-start detection I'll wait on `App.remoteConfigSyncing`. I believe that flag turns true when the start-up detection has ended, but I still need to confirm it signals that and not only the config sync. For each explicit `runDetection(countingDone)` call I'll wait until `done == 1`.

The predefined-entry test also needs to wait for start-up detection before it loads its `Predefined` list. Otherwise the detection started at launch could store its own results after the test's entry and change what `manager.store` reports. `waitFor` probably throws a checked exception, so both tests will declare `throws Exception`, and the `Looper` import goes away. The tests should still pin down that exactly one completion callback arrives. They should also check that failed transcodes leave 720 and 1080 unsupported. When a predefined entry exists, 1080 should stay supported and UHD-to-1080 should stay unsupported after the run.